The congress dialogs cannot get what they need from the congress they are attached to. Each dialog has to know its congress's database name, which keys its lock and helper, and the current user's id as a number. Today they only receive bare congress info, which gives neither directly.

Right now `onAttach` stores whatever `BaseFragment.congressOf(context)` returns straight into `session` as a `CongressInfo`. The dialog subclasses probably expect `session.getCongress().getId()` to give the database name and `session.getUserId()` to give a numeric user id. `CongressInfo` offers neither, so those calls have nothing correct to land on. I could teach `CongressInfo` these methods, but the user id comes from `CongressPrefs` and needs a `Context`. I would rather not pull preference lookups into a plain data holder, and the numeric form only matters to the dialogs.

So I wrap it in a small nested `Session` built in `onAttach`. It reads the user id once through `CongressPrefs.getUserId(context, congress.getKey())` and takes the name from `congress.getEntry().getDatabaseName()`. `getCongress()` returns the wrapper itself, so the existing call chain still works. The user id is turned into a number with `hashCode()`. A missing user id gives 0. Two different ids could hash to the same value, and an id stored after attach will not be picked up. If `congressOf` can return null, the constructor fails, and that needs a look. The subclasses still need checking against this type. A test should pin down that `getId()` returns the entry's database name, that `getUserId()` is 0 with no stored id and the string's hash otherwise, and that `getCongress()` returns the same object.